In PermissionFragment, the boolean that tracks whether every permission was granted is named `flag`. It appears both in the return-from-settings check and in the permission request result handler. The name does not say what the variable means, so readers have to trace the loops to see which listener callback fires. Give it a descriptive name and leave the behaviour exactly as it is.

There are two places that compute the same idea under the opaque name `flag`. After the user comes back from settings, the code loops over `cache`, calls `activity.checkPermission` on each entry, and clears the boolean if any permission is not granted. In `onRequestPermissionsResult` for `REQUEST_PERMISSION_CODE`, the boolean starts as `grantResults.length > 0`, so an interrupted request with an empty array counts as not granted. It is cleared on any denied result, and each granted permission is removed from `cache` by its matching index in `permissions`. In both places a true value leads to `permissionListener.onPermissionGranted()`.

I'll rename the variable to `allGranted` in both places and leave everything else alone. It is a local variable, so nothing outside these methods needs to change. I'm not extracting a shared helper, because the two paths differ: one queries the activity, the other reads result arrays and updates `cache`. That difference is worth keeping visible. Since this is a pure rename, existing tests should pass unchanged. A test worth having would check that an empty `grantResults` still does not report a grant.